PolicyFragment no longer compiles against the current dependency-injection component and toolbar layout binding. It still refers to the old AppComponent type and to a toolbar title view under a stale name. It needs to match what the rest of the app now uses so the build succeeds and the policy screen shows its title again.

Several screens are being moved from AppComponent to AppComponent2, including SetTimeActivity, SetTimePerformingFragment, RalriNexFragment and GooglePlayUpdateFragment. In those, App.getAppComponent() is now typed as AppComponent2. PolicyFragment still imports AppComponent and declares its local in onAttach with that type. Once the old type is gone, that import and declaration break, so I switch the local to AppComponent2 and drop the now-unused import. The AppComponent2 import is already there, so the injection call itself probably needs no change beyond the type.

The toolbar include's generated binding exposes the title TextView as title, not toolbarTitle, so setupToolbar has to read getBinding().toolbar.title. The switch that picks the string stays as it is, and a null type still falls back to NO_USAGE with an empty title.

A check should confirm that the fragment injects without a cast error and that each PolicyType puts its expected string into the toolbar title.